The measurement controller has grown into a pass-through hub. Panels ask it for setups, add setups through it, save, load, rename and read the selection through it, even though the main window's device view already owns that data. It also carries separate switches for setup channels, compensation and calibration that panels check individually, so enabling the extended UI means keeping several flags in step. The EIT plot controller is registered through a generic attach call, and the tree popup gets an unrelated actions object. I want panels to go to the real owners directly and to obey one advanced-mode setting, with no change in visible behaviour.

Today MeasurementPanel reaches almost everything through `controller`. It reads the setup list with `controller.getSetups()` and adds new setups with `controller.addSetup(...)`. It passes `controller.useSetupChannels` to the Ephys and EIT setup dialogs and uses the same flag to decide whether the channel-settings dialog lists `getSettings().getChannelNames()`. For an Isx3Device2 with EIT configured, it builds an EitPlotController and hands it to `controller.attachPlotController`. The tree popup gets `controller.getDataTreeActions()`. SetupPanel2 and MeasurementPanel5 follow the same pattern with `compensationEnabled`, `calibrationEnabled`, `save()`, `load()`, `rename()`, `getSelectedObject()`, `getCurrentSetup()` and `getDeviceId()`.

These controller methods add nothing. The setup list, the selection and saving belong to the data behind `getMainWindow().getDeviceView()`, and the device id belongs to the connection. Each wrapper is one more place that can drift from the owner. The three feature flags look like one idea, the extended or advanced UI, split across the panels that happen to read them. I am folding them into a single `controller.advancedMode` and sending data calls to `getDeviceView().getData()` (`setups()`, `addSetup`, `selectedObject()`, `renameSelected()`) and to `getDeviceView().saveData()`. I thought about keeping the wrappers and forwarding them internally. That would leave two ways to reach the same state, and the aim is for the controller to stop being that middle layer.

I am narrowing the EIT part as well. Its job is to remember one specific EIT plot controller, not an open-ended list, so `setEitPlotController` and `getEitPlotController` state that directly. `DataTreeActions.showTreePopupMenu` then receives the EIT plot controller in the slot where the data-tree actions object used to go. I still need to confirm that the signature of that static method expects this type. When no EIT device is configured, the getter probably returns null, so the popup code has to cope with that.

Edge cases to keep intact: the MEA auto-setup path must still skip when `setups()` returns null or an empty array, or when the first entry is not a BaseSetup, and that guard stays as it is. After adding a basic or dialog-built setup, `stopMeasurement()` must still run so the setup info refreshes. The measurement mode must still be set on the basic setup before it is handed to the data. In MeasurementPanel5, `getCurrentSetup()` becomes `selectedObject()` cast to MeasurementSetup5. If the selection is ever something else, such as a measurement node, that cast would fail, so I need to check whether the old getter guarded against this.

Other pieces have to move in step. The controller needs the single flag in place of the three and drops the wrappers. It also needs `loadData()`, which SetupPanel2 now calls. The device-view data needs the accessors listed above, and the connection needs `getDeviceId()`. Every reader of the old flags has to be migrated, including SetupPanel2's compensate button and MeasurementPanel5's calibrate panel. Any other code still calling the removed controller methods will fail to compile, and that helps me find them all.

Tests should pin down that with advanced mode on, the channel dialog lists the handler's channel names, the Ephys and EIT dialogs receive true, and compensation and calibration controls appear. With it off, none of this happens. They should also check that adding a setup from the panel lands in the device view's data, that the MEA first-setup push happens only for a leading BaseSetup, and that an EIT-configured Isx3Device2 leaves the EIT plot controller retrievable from the controller.